The browser tests that load pages over http each build their own small server on 127.0.0.1. ImagesPageTest, Pages, BrowserFrameTest and StyledPageTest all repeat the same code to create it, pick a content type, send the headers, write the body and close the exchange. The ice.net tests already have a helper class for this, but it is package-private and only the ice.net tests can use it. I want the browser tests to share that one helper. They should also get a common way to serve a folder of files with sensible content types while recording which paths were requested.

TestServers in ice.net already has http(handler), which binds to 127.0.0.1 on a free port, mounts the handler at "/", sets a cached thread pool executor and starts the server. It also has base(server) for the URL prefix and reply(exchange, code, String), which encodes the body as ISO8859_1 and sends -1 as the length when the body is empty. The class and these methods are package-private, so the ice.browser tests cannot call them. That is why they each rewrite the same server code. Pages always serves text/html. ImagesPageTest guesses the type with a chain of endsWith checks and treats anything that is not html or png as image/jpeg.

My plan is to make the class and the helpers public and add files(folder, asked). This serves files from the folder, records each request path in the given Vector, and sets Content-Type with URLConnection.guessContentTypeFromName instead of a custom chain. It handles html, png and jpeg, and probably more types, and it keeps the per-suffix logic out of the tests. Image and page bytes are not strings, so I am splitting reply: the String overload encodes the text and calls a new byte[] overload that does the send. The empty-body rule stays in that one place. As a result the 302 redirect in BrowserFrameTest can call reply with "" and no body is sent.

Two edge cases need checking. guessContentTypeFromName may return null for an unknown suffix, so I need to make sure setting a null header value is acceptable for the files these tests serve. Also, BrowserFrameTest used separate contexts for /first and /second. Once everything is mounted at "/", its handler has to branch on the path.

Pages passes in a Vector it never reads. ImagesPageTest should still see the paths it expects in asked. The existing browser and ice.net tests should pass unchanged, since that shows the shared server behaves as the copies did.